In the crop setup of GapRequestActivity, the local holding the URI's path is named `imageFile` even though it holds a path string and not a `File`. Readers mix it up with the `File` objects built nearby. Rename it to say what it holds, with no change in behavior.

In startCrop, `uri.path` goes into a local named `imageFile`. That is a nullable String. It is referenced four times. It is sliced at its last "." to get `ext`. It is wrapped in `File(...)` to get the name without the extension. It is null-checked before either of those. The same block also builds a real `File` called `imageDir` from `cacheDir`. So calling a string `imageFile` and then writing `File(imageFile)` reads as if a file is being wrapped in a file. I rename it `imagePath`. That matches what `uri.path` returns and makes the `File(imagePath)` call read naturally.

This is a pure rename inside one function. The null check, the `lastIndexOf(".")` throw that the catch reports through onError, and the name built from `userId` plus the hex of the compacted base name all stay the same. The comments already describe behavior, not the variable, so they can stay as they are. Nothing outside this local scope refers to it. Existing behavior is enough to cover this, and there is no new test to write.